The cancel-order screen misbehaves in a few ways. Its network request to fetch the cancel-order list keeps running after the user leaves the screen, and the result then touches views that no longer exist. When the request fails, the spinner disappears and the user sees nothing, with no hint that the connection failed. When the device is offline, the loading indicator can stay on screen forever. I want the request to stop when the screen goes away, a clear "connection failed" message on error, and no stuck spinner when offline.

Right now getCancelOrder subscribes to the getCancelOrder single through subscribeWith with a DisposableSingleObserver and then discards the returned Disposable. Nothing ever cancels it. If the fragment's view is torn down mid-request, onSuccess or onError still runs on the main thread and calls loadingData, stateCancelModel and similar code against a dead view. The onError handler only hides loadingData, so a failure looks the same as an empty result. In the barcode-entry path, the offline branch calls showNetworkSetupDialog but never hides loadingData. That probably leaves the spinner visible whenever something earlier showed it.

I'll keep a final CompositeDisposable field, add the subscription to it, and clear it in a new onDestroyView. The other screens being updated use the same pattern, so this one should match. I tie it to onDestroyView, not onDestroy, because the callbacks touch views. Using clear instead of dispose keeps the container usable if the view is recreated. The fragment already has a handler that may hold posted callbacks, so I'll also call removeCallbacksAndMessages(null) on it, null-checked, in the same place. For errors I'll call the existing showCompleteDialog with "เชื่อมต่อล้มเหลว" and false, which gives the failure message users already see on other screens. In the offline branch I'll hide loadingData right after showing the network dialog.

To test this, fail the request and check that the dialog appears and the spinner hides. Destroy the view mid-request and check that no callback runs and nothing crashes. Go offline and check that no spinner stays on screen.